The adapter callbacks in the infrared screens still call their position argument `i`, so code that reads it as an index into `mIrAcKeyList`, `mIrKeyList` or the view tag is harder to follow than it needs to be. The position parameters should get a descriptive name, and behaviour must not change.

In `AdapterExtraKey.onBindViewHolder` the second parameter is `i`. It indexes either `mIrAcKeyList` (when `mDeviceType` is 40) or `mIrKeyList`, and it is then stored as the tag on `mTvExtraKey` for the shared click listener. The nearby comment already talks about "position i", which shows the bare letter needs explaining. I rename the parameter to `position`, update its three uses, and reword the comment so it refers to the position directly. The device-type branch, the texts set on the view and the listener stay as they are.

Other adapters follow the same pattern. `AdapterOperatorsList`, the long-click handler in `Adapter_BEL_SceneDevSelect`, and `getItem`, `getItemId` and `getView` in `AdapterHotBrands` all get the same rename so the code reads consistently, including the comment in `AdapterHotBrands` that mentions `i`. This is a pure rename with no logic change. A test only needs to confirm that binding still sets the expected text and tag for each position, and that the project compiles with no `i` references left over.